The onboarding screens track each step with two boolean flags, one for whether the step is open and one for whether it is finished. They are spelled differently from model to model and from holder to holder. Some use bare names like `active` and `done`, others use `isActive` and `isDone`, and some holders expose them only through Java-style setter methods. The calendar step model should follow the same `is…` property convention as the rest of onboarding, so all steppers read alike. Nothing the user sees should change: step expansion, completion marks and reset must behave exactly as they do now.

The calendar onboarding screen builds two small lists of `CalendarModel` objects. `initRecycleView` builds the outer steps: cloud calendar link at index 0 and call handling at index 1. `initSubRecyclerView` builds the sub steps: forwarding option, internal or external choice, and number entry. Everything else in the fragment drives the steppers by writing the models' `active` and `done` flags and then notifying the adapters. The reset path clears both outer `done` flags and every sub model's flags. The accordion handlers set exactly one model active. The completion handlers mark a step done and, for sub step index 1, also mark outer step 1 done.

The problem is naming, not behaviour. Other onboarding adapters already read `model.isActive` and `model.isDone`, for example in the call-to-us and try-out steppers. In those adapters I am also turning the holders' `setActive`/`setDone` calls into plain property assignments. `CalendarModel`, like `AddressBookModel`, is one of the odd ones out with bare `active`/`done`. Once the model's properties become `isActive`/`isDone`, every read and write in this fragment has to follow. That covers the two initial models, the first sub model, the reset loop, both accordion loops, the `all { it.isDone }` check, and the completion handlers, including the cross-write to `adapter?.addCalendarAccountModels?.get(1)`.

I could keep the old names and add `is…` aliases, or use `@JvmName` tricks. That would leave two ways to touch the same state, and the whole point is a single convention. A straight rename is simpler, and the compiler will flag every usage I miss. So I change the model and let the compiler walk me through the callers. The same idea covers the neighbouring cleanups in the address-book fragment, where `getAccount()`/`setAccount()` become the `account` property and the adapter's listener setter becomes `actionListener` assignment. Those are separate files, though.

The fragment builds both model lists with `listOf` and hands them to the adapters. The adapters keep them as `addCalendarAccountModels`, and the fragment then mutates the elements in place. With the reworked adapter types, the constructor probably expects a `MutableList<CalendarModel>`. So I build both lists with `mutableListOf` to match, and I need to confirm that against the calendar adapter's constructor. Element order has to stay exactly as it is, because the indexes are hard-coded: 0 and 1 in the reset, 2 in the all-done branch, and 1 in the sub completion that propagates to the outer step.

Beyond this fragment, `CalendarModel` itself and the calendar adapters that bind these flags to their view holders need the same rename. Any layout or binding expression that reads `active` or `done` by name still needs a look. Kotlin data binding resolves `isActive` differently from a bare `active`, so a missed XML reference would fail at build time rather than silently.

Tests should pin down that behaviour is unchanged under the new names. The cloud-calendar step's `isDone` should be true only when a module named `OAM_SHARE_CLOUD_CALENDAR` has status `COMPLETED`, and false when the module is missing. The call-handling step uses the same rule with its own module name. The reset should leave both outer models and all sub models with `isDone` and `isActive` false. A stepper click should leave exactly the clicked index active. Once every sub model is done, a click should keep only index 2 open. Completing sub step 1 should also flip outer model 1 to done.